The review section's title should sit on a collapsible header. Tapping it should open and close the summary and comments, it should start open or closed as the caller says, and it should pick up the theme colour when one is set. Today no shared way exists to build such a header.

BindingAdapters today only holds small helpers, such as the one that opens the test screen and a vibration hook. ReviewSection, the review list, wants to call BindingAdapters.createCollapsibleHeader. It passes a FormattedResource title, its sectionGroup (the summary followed by the comments), an expanded flag from isExpanded, and a colour that is null when there is no theme key. So I am adding a static helper with that signature. It wraps ExpandableHeaderItem(title, titleColor) in a Groupie ExpandableGroup, passes the expanded flag through, and adds the content as the group's single child.

I keep the header item separate and the helper thin, so every section builds its collapsible header the same way. A null titleColor has to leave the title untinted, and that is up to ExpandableHeaderItem, which probably still needs a look. A test should check three things. The content counts only when expanded. The group starts in the state it was given. Toggling it exposes or hides the summary and comments.